In the organizations client, the private helper that builds the project memberships path is called `project`, yet it returns the memberships sub-resource, not the project itself. Readers can easily take it for the bare project path and misuse it, or be confused when a real project path helper is needed. Please give it a name that says which path it produces, with no change to behaviour.

The static helper `project(String projectId)` returns "/projects/" plus the encoded id plus "/memberships". Three methods call it: `organizationsGetProjectMemberships` uses it with a GET, `organizationsUpdateProjectMembership` uses it with a PUT and `r.membershipRequest()`, and `organizationsDeleteProjectMembership` uses it with a DELETE and `r.deleteMembershipRequest()`. The name hides the "/memberships" suffix. That is the whole problem: the URL it builds is correct, but the name describes a different resource. I'm renaming it to `projectMemberships` so the name matches what it returns. The other choice would be a bare `project` helper with the suffix appended at each call site, but that repeats the string in three places and gains nothing.

The helper is private and static, so no callers outside this class can depend on it, and the only work is updating the three call sites in this class. The path string and the `ApiClient.encode` call stay exactly as they are, so requests are unchanged. Other paths in the class are built by other code, which I leave as is. Existing tests for the three membership endpoints should keep passing. If there isn't one, a test asserting the exact request path for an id that needs encoding would fix the URL in place.